The base activity exposes the inflated root view through an accessor called getRootView2. The trailing "2" has no meaning. It makes readers wonder whether a second or alternative root view exists, and it repeats across every activity that wires up clicks or modules. I want the accessor to have a plain, self-explanatory name, with every activity using it. Behaviour must not change: callers still get the same root view, at the same point in the lifecycle.

Right now BaseActivity declares getRootView2(), which just returns its rootView field. Many subclasses call it, mostly from onContentReady or methods invoked after it. In SmallReplayActivity, for example, it feeds the click-listener setup and a local rootView variable. In initModules it is passed to SpeakingModule and StatusModule, and ContentModule, DoodleCanvas and QuizView call setup on it. SmallLiveActivity, LectureReplayActivity, LectureRoomActivity, FullWidthChatActivity, BaseSmallActivity, ReplayActivity and SampleReplayActivity use it the same way. Nothing is functionally wrong. The problem is only the name, which suggests a variant where there is a single root.

I'll rename the method in place to getRootView and update every call site. I could instead add the new name as a wrapper and keep getRootView2 as a deprecated alias. That would leave two names for one field, which is the confusion I'm removing, and every caller is in this project anyway. Before choosing getRootView, I still need to check whether any class in the activity hierarchy already declares or inherits a method with that name and signature. If one exists, the rename would silently turn into an override or a clash rather than a clean rename. I also need to search for any non-compiled references to the old name, such as reflection or strings. The compiler will catch any Java caller I miss, including files beyond the ones I'm editing, since the old name will no longer exist.

Behaviour should be identical. The method returns the same field, so any timing assumption carries over unchanged, including a call before the content is ready, whatever it returns today. For verification, a successful build shows no stale references remain. A quick run through the small live, small replay, lecture room and replay screens should confirm that click listeners are bound and that modules are set up against the root view as before.